The per-position VIP check and the VIP summary (names and days left) each read the stored user more than once: once for the overall VIP flag and again for the product list. If the stored user changes between those reads, or no user is stored, the answer can mix two states or fail outright. Both answers should come from a single read of the stored user. A missing user or a non-VIP user should simply yield "not VIP" and an empty summary.

Today `isVip(int position)` and `getVipInfo()` both start by calling `isVip()`, then call `vipInfos()`, which calls `getUser()` again. `vipInfos()` dereferences that user with no null check. If `getUser()` hands back a fresh copy from storage each time, which is probable, the flag and the product list can come from two different snapshots. A user cleared between the two reads leads to a null dereference. Even without a race, the design relies on two separate reads agreeing.

I want the VIP gate to live inside `vipInfos()`. It reads the user once. It returns an empty list when that user is null or `getIsVip()` is not 1. Otherwise it returns the server list, or builds the single entry from `vipType`. The two callers then drop their own `isVip()` calls. `isVip(position)` keeps only its bounds check on `POSITION_PRODUCTS`. `getVipInfo()` loops unconditionally, and an empty list already produces an empty name string and a best value of -1. Guarding the null only in the callers would leave the double read in place, so that is not the fix I want. I still need to confirm that the parameterless `isVip()` uses the same `getIsVip() == 1` test; otherwise this quietly changes who counts as VIP.

Tests should cover these cases. A null user gives false for every position and an empty name and days result with -1. A user with the flag off but a populated `vipInfoList` gets no products. A user with the flag on gets the server list, or the `vipType` fallback when the list is empty. Out-of-range positions still return false.